Removing a saved card and fetching the merchant POS id send requests to a different URL than the other PayU endpoints use. Both calls should resolve against the configured base URL the same way the others do. When either request fails, the app should not crash.

In PayuApi, `deleteCardToken` and `getMerchantPosId` use paths that start with a slash, "/restapi/payu/v1/...". Neighbouring endpoints such as `getReloadAmounts` use "restapi/v1_3/card/amounts" with no leading slash. Retrofit treats a leading-slash path as absolute from the host root, so any path segment in the base URL is dropped for these two calls. A relative path is appended to the base URL instead. Dropping the slash makes both calls resolve like the rest. I could instead change the base URL or pass full URLs with @Url, but that would break the other endpoints or duplicate configuration. Matching the existing convention is the smallest fix.

Once these calls reach a different URL, they will probably also show network failures. In PaymentMethodActionsImpl, `providePosId` should fall back to `payuPosId` and notify the listener when the request throws, as it already does on an HTTP error. `onPaymentMethodRemoved` should only log the failure. The malformed continue URL in DeleteUserUseCase also needs correcting.

A test should run against a mock server whose base URL has a path prefix. It should assert that both requests keep that prefix. It should also check that a thrown exception in `providePosId` still delivers `payuPosId`.